In the storage analysis helper class, every method that queries MediaStore names its column array `mVideoProjection`. That includes the image branch, the audio branch, and the generic Files queries used for large-file and duplicate-file sizing. The name is wrong in most places: it suggests video-only data, and its `m` prefix reads like a member field when it is a local variable. Readers end up checking whether a video-specific array is being reused by mistake. I want the local renamed to something neutral and accurate throughout. Query behaviour must not change.

Today each query method in this class builds a local String array with three columns: the ID, the DATA path and the TITLE. It passes the array as the projection to `ContentResolver.query`. It then reuses index 2 to build the selection "TITLE != ''" and index 1 or 0 to read columns back from the cursor. In the category method the array is declared separately in the image, video and audio branches, each time as `mVideoProjection`. `getLargeFileSize` and `getDuplicateFileSize` declare the same name for a `MediaStore.Files` projection.

The trouble is the name. It is correct only in the video branch. In the image and audio branches, and in the Files queries, it names something the array is not. The `m` prefix is the usual member-field convention, yet every occurrence is a method-local declaration. That makes people look twice at code like `mVideoProjection[2]` in the audio branch and wonder whether a video array leaked in. The name probably came from copying one block to create the others.

I'll rename the local to `projection` everywhere it appears. It is the standard term for the column list passed to `query`, and it fits all five declarations equally well. I considered per-branch names such as `imageProjection` or `audioProjection`. They add nothing, because each array already sits inside a branch or method that makes its type obvious, and a shared name keeps the parallel blocks easy to compare. I also considered pulling the arrays into static constants, but that would change how and when they are built, which is more than a rename. I'll leave `mMediaCursor` alone for now, even though it has the same misleading prefix, to keep this change narrow.

Nothing behavioural should move. Every use has to follow the rename. In the category method that covers the three query calls and their selection strings. In `getLargeFileSize` it covers the `getColumnIndex(projection[1])` lookup for the file path. In `getDuplicateFileSize` it covers the `columnType` and `columnName` assignments from indices 0 and 1. Each declaration is local to its own branch or method, so the rename cannot collide with anything. I need to be sure no other local or field in these scopes is already called `projection`. From the declarations in each scope I don't expect a clash, but the compiler will confirm it. I also need to check nothing outside this class refers to the old name. It is only a local, so nothing should.

Edge cases are unaffected, since the indices, selection text and sort orders stay exactly as they were. The images, video and audio queries still sort by DATE_ADDED descending. The large-file query still sorts by SIZE descending and still reads every row even though a size threshold is applied. The duplicate query still reads the `_ID` as a string. None of those behaviours belong in a naming change.

For verification, the main guarantee is that the class compiles and the results are identical. If there is a test around these methods, it should pin down that each category, plus the large and duplicate helpers, returns the same count and size pair before and after against a fixed MediaStore fixture. That would catch any index accidentally altered during the edit. Beyond that, the review is a quick scan confirming that `mVideoProjection` no longer appears anywhere in the class.